Test screens are started by hand all over the suite, and several test bases each keep their own copy of a helper to start one. They differ in intent defaults, in whether screens are tracked, and in how, or whether, they are cleaned up afterwards. Screens left alive keep their event-bus subscriptions and observers, so they can react to the next test's events. Every test should start screens the same way and have them closed reliably after each test.

Here, takingAPhotoReturnsItsPathWithResult101, player() and pickingALocalVideoReturnsIt each call Robolectric.buildActivity(...).setup().get() directly, and nothing closes those activities when the test ends. Elsewhere the same job is copied with small differences. AccountTestBase and MineJobTestBase set the class on a default empty Intent. HomeTest defaults to Intent(app, cls). MineJobTestBase unregisters whatever it opened from EventBus in an @After, and the app module's ScreenTest pauses, stops and destroys its controllers. Because each suite handles teardown differently, leftover screens can leak between tests. I want one launcher on AppTest that takes a class and an optional intent, sets the class on that intent, runs an optional block before setup (HomeTest's host needs setTheme there), and records the controller so AppTest can tear every screen down after each test. Then the local copies, the ScreenTest base and the opened lists can all go.

In this file, player() no longer has to build Intent(app, VideoPreviewActivity::class.java). A bare Intent() with the videoPath extra is enough, because the launcher sets the component. Intents taken from nextStartedActivityForResult already name their class, so setting it again does no harm. MediaSelectorActivityTest has to move onto AppTest to get the launcher. Tests should confirm that the camera and video selector flows still return their results through the shared launcher. They should also confirm that a screen from one test no longer receives bus events in the next. That cleanup probably needs checking in AppTest itself.